Device helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Some screens, like the verification screen, call both in the same request code. The special request screen still sets its status bar padding through `DeviceUtils2`. We want every caller to use the single `DeviceUtils` class so there is one place to maintain.

In `HK_SpecialRequest`, on devices where the translucent status bar flag is set, the code reads the status bar height from `DeviceUtils2.getStatusBarHeight(this)`. It then pads `fram_layout` by that amount so content sits below the bar. That is this screen's only dependency on `DeviceUtils2`. The other activities have the same split: status bar height, token, serial, email, carrier, toast and log helpers go through `DeviceUtils2`, while `getIdKey` already goes through `DeviceUtils`.

Here I switch the import and the one call to `DeviceUtils`. The padding behaviour stays as it is. The same rename goes through the other activities. In `HK_VerificationCode` this makes the second import redundant, so it goes.

I still need to confirm that `DeviceUtils` exposes every method being moved, with the same signatures and behaviour. I also need to check what, if anything, still references `DeviceUtils2`, and whether it should be removed. A check should confirm that the status bar padding on this screen is unchanged on API 21 and above.